The general and push-notification settings screens need to build cleanly from Java source against the public Compose runtime and our preference-group API. Today the state holders for the cache size, the notification-enabled flag and the permission-asked flag are created through a default-argument helper that Java code should not rely on. The composable content passed to the preference groups also does not state the type those groups take. The settings screens should compile as ordinary Java with unchanged behaviour: the same starting values, the same equality semantics and the same groups and rows.

This class draws two settings screens. In the general screen it optionally shows a single untitled preference group, remembers a size state that starts as a boxed Long 0L, launches an effect, and shows a "Cache" group. In the push-notifications screen it remembers whether notifications are enabled, read once from the notification manager. It also remembers whether permission has already been asked, starting at Boolean.FALSE. From those two flags it picks which explanatory groups to show: the permission explanation, the permission-denied message, or the AniList description followed by three unheadered rows and the system-settings group.

Every state is created through mutableStateOf$default with the trailing null, 2, null arguments. That is the Kotlin default-parameter bridge, not a method Java source should call. Passing the mask 2 means "use the default policy", and the default for mutableStateOf is structural equality. So I call mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() myself. That keeps exactly the same semantics: assigning an equal value does not count as a change. The starting values stay as they are. The size state is still seeded with a Long rather than an Int, because the comment says readers treat it as Long. The enabled state is still read from areNotificationsEnabled() only on first creation, and permissionAsked still starts false.

The second problem is the content argument to SinglePreferenceGroup. Each call passes the result of ComposableLambdaKt.composableLambda straight through. SinglePreferenceGroup probably declares that parameter as Function2, which is also how the other call sites in these settings classes treat it. I add an explicit (Function2) cast at every SinglePreferenceGroup call in this file. That makes the argument type match the declared parameter rather than depending on how the lambda wrapper's type is seen from Java.

I considered wrapping these calls in a local helper that builds the lambda and casts it. That would add indirection for what is really just a type annotation at each call, so I keep the casts inline. The UnheaderedPreferenceGroup call already builds an explicit new Function2[] array, so its elements get their type from the array declaration, and I leave that call as is. The restart-group keys, the changed-flag values (384, 390) and the default masks (1, 2, 3) stay unchanged. Only the argument typing differs, so the Compose group structure is identical.

The same cast fix is needed in the sibling settings classes: the licenses, advanced-scores, donate and content screens, and the other SettingsContentLambda. They also need casts on lambdas passed to PreferenceItem, RemoteSwitchPreference and RemoteMainSettingSwitchPreference. The chip group code also needs its calls moved to the named Compose methods such as getSkipping, skipToGroupEnd and CompositionLocalProvider. Other callers of mutableStateOf$default elsewhere in the project probably need the same treatment and still need a look.

Testing is mostly a matter of the module compiling, plus confirming nothing shifts at runtime. A check should confirm that the size state's initial value is a Long 0 and that the enabled state reflects the notification manager at first composition. It should confirm that permissionAsked starts false. Setting any of these states to an equal value should not trigger recomposition, which pins the structural policy. A UI check should show the permission explanation only when notifications are off and permission has not been asked. It should show the denied message only when notifications are off and permission has been asked. Otherwise the description, the three rows and the system-settings group should appear in that order.